BatteryChargingController decides whether a WorkSpec needs charging by reading an unexplained field, workSpec.j.d, and pulls Intrinsics from a package that is not Kotlin's own. Nobody can tell what the constraint means or confirm that it is correct. It should state plainly that it tracks work requiring charging.

Right now hasConstraint returns workSpec.j.d, and the class comment only says it tracks workspecs "whose j.d flag is set". That tells a reader nothing about what the constraint means. The Intrinsics import also comes from an unclear intrinsics package, not kotlin.jvm.internal. The sibling controllers for battery-not-low, storage-not-low and the network types are being moved over to the WorkManager names in the same pass. So this class should read the requirement through workSpec.constraints.requiresCharging(), import kotlin.jvm.internal.Intrinsics, and have its Javadoc say it tracks workspecs that require charging.

I am keeping the null check on workSpec and leaving the rest of the class alone. The tracker import from app.network stays as it is. For tests, hasConstraint should return true only when the Constraints object has requiresCharging set, and false otherwise.